The settings tests leave things behind. The system-attributes test inserts the systems 'attr-test' and 'attr-test-2', may pick up loopback systems, and changes global settings such as the home page choice, and none of it is undone. Later tests in the same database then see extra devices and altered settings, so their results depend on run order. Each settings test should put the database and the global settings back the way it found them. The home-page test should also check that a saved favorite list really becomes the portal's start page, not only that the settings page echoes it back.

Right now systemAutoAttributesAndSettings, or rather systemAttributesAndSettings, inserts 'attr-test' directly into devices and logs in as administrator/admin123 by hand. It then drives the settings pages, including homePageSettings.jsp, where it saves a favorite list with queryID=2, and it never cleans up. The cause of the leakage is simple: rows and GlobalSettings values outlive the test. Discovery-related steps may add devices for this machine's loopback addresses, and those stay behind as well.

I want a per-test teardown rather than a fix at the end of the test method, because an assertion failure partway through would skip any trailing cleanup. So I take a copy of GlobalSettings.getSettings() when the object is built and restore it in an @After through a shared SettingsTestData helper. That helper also needs to give back a logged-in administrator client and run ad-hoc SQL, so the sibling tests (FirstTimeWizardTest, ProtocolSettingsTest, SoftwareRepositoryTest) can use the same pattern. For loopback systems I reuse ManualDiscoveryTest: I record lastSystemKey() in a @Before, then call removeLoopbackSystems(lastKey). That removes only devices with a higher key whose FullDNSName matches the canonical host name of 127.0.0.1–3, so pre-existing systems are left alone. I delete 'attr-test' and 'attr-test-2' by name explicitly. One point still needs a check: the restore helper should probably also clear keys that the test adds, not just reset the ones it changes.

For coverage, after saving the favorite list I post to /mxportal/home/MxPortalCmd.jsp with cmd=start, actionId=STARTUP_PAGE and insidePortal=true. I then assert that the response contains collectionLUID=2&defaultView=details, which is how the collection tree opens that list. The page is passed as the assertion message so a failure is readable. The existing checks that the settings page preselects "2" stay in place.